Several test classes each carry their own private copies of the same small helpers for reading a TextView's text and counting a banner's pages. These copies differ slightly and drift apart. Put them in one shared place so every test reads views the same way. Also, the Taobao search-tab tests should not begin until the tab's own refresh on opening has settled.

TaobaoTest, ShopsTest, JingdongDuoduoTest and ReportTest each define private `text(Activity, id)` and often `text(View, id)`. Two of them also define `banner`. The copies are not identical. JingdongDuoduoTest resolves the activity form through the window's decor view, while the others call `activity.findViewById` directly. Its banner casts the container to FrameLayout, while ShopsTest uses ViewGroup. I'll move one version of each into StandIn, which the tests already share, and import them statically. The activity form will delegate to the decor-view form. The banner will cast to ViewGroup, which covers FrameLayout, so both callers keep working. StandIn then needs imports for ViewGroup, TextView and ViewPager.

In TaobaoTest, `searchtab()` selects tab 1 and then idles the main looper only once. The tab starts its own refresh when it opens, and that refresh can probably land after a test has begun typing. That would make assertions flaky. I'll idle the looper for 3 seconds instead, so the refresh settles first. The existing Taobao search tests should then pass as they stand.